When a facility card starts a new load while an earlier one is still running, the earlier coroutine keeps going. Its result can still update the card and draw a map marker for a facility that is no longer wanted. The earlier load can also end up marking the card as failed. Starting a newer load should stop the one it replaces, so only the latest facility is shown. Other actions should still let a running load finish, and stopping a load should never count as a load failure.

In `MainFacilityCardViewModel.actions`, each action goes through a `switchMap`, and a load builds a `Flowable.create` that starts its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `switchMap` drops the previous inner stream, but nothing ties that to the coroutine scope. The old coroutine runs to the end, and its result or its `drawMarker(facility)` callback can still land after a newer load has begun.

I'll keep a reference to the scope of the running load in a `_loadScope` field. When a new load's `Flowable.create` runs, it cancels the previous scope and stores its own. Cancelling from the `switchMap` disposal would also stop a load when any non-load action arrives, and I want those actions to leave a running load alone. So only a newer load supersedes it.

Cancelling brings a second issue. The load body catches `Exception`, which also catches `CancellationException`. A cancelled load would then be logged through Timber and could turn an idle card into `LoadingFailed` while the newer load is still in flight. I'll rethrow `CancellationException` before that handling, so cancellation unwinds normally and the `CoroutineExceptionHandler` path doesn't treat it as a failure. Whether the stored scope should also be cancelled when the view model is cleared still needs a look.

A test should start a slow load and then a second load. It should check that only the second facility reaches the state and gets its marker drawn, and that the card never passes through `LoadingFailed`. It should also check that a non-load action during a load lets that load complete.